When a user saves a customised watch face that has both week and month images, the month export finishes silently: the "processing" message stays up and nothing confirms that the job is done. The listener that drives this save also no longer lines up with the single-watch-face screen, which now holds its face data in a differently named field and serialises lists with Gson instead of the old list JSON converter. The save button should build against the current activity and, once the month images are exported, show the standard "completed" message so the user knows the save succeeded.

Today the save-weeks click listener keeps a ListJsonConverter as its list joiner and reads all face dimensions and image lists from activity.watchData. After showing the processing message, it exports the week images with the first and second colours. In that export's onDone it logs the month height, then checks whether getMonth_height() is non-null and the face is monthly. If so, it starts the month export with the third and fourth colours. That nested export's onProgress forwards messages, but its onDone body is empty. So on the monthly path the last thing the user sees is a progress message. There is never a completion signal.

The single-watch-face activity has moved on. It imports com.google.gson.Gson and exposes its face data as watchFace. The listener therefore has to take a Gson in its field and constructor, and every watchData access has to read watchFace: the image list, height and width for the week export, and the month height, list and width for the month export. The first export's arguments mix `activities` and `activity` as receivers. Which object that first one really is remains unclear to me, and I leave it as it is. I keep the field name listJoiner so callers that pass it positionally need no further change. I still need to look at whether anything in this class actually uses the joiner beyond storing it.

For the missing feedback, the smallest fix is to call activity.showMessage with R.string.completed inside the month export's onDone. That reuses the same message channel as onProgress. I deliberately put it only in the nested callback. The week export's onDone is what launches the month export, so announcing completion there would fire before the month images exist. The comments state that the week export alone completes the job when no month export runs. Whether the else branch already reports completion still needs checking; I am not changing it here.

There is one other inconsistency to flag. This file imports watchface.WatchFaceCallback, while CustomWatchUtils refers to progress.WatchFaceCallback. That needs a look so exportImages still accepts the anonymous callbacks. A test should pin down a few things. On a monthly face with month dimensions, the completed string appears only after the month export's onDone. That export must use thirdColor and fourthColor with the month list. When month height is null or isMonthly is false, no month export starts.